Several local names in the SDK's order and payment code are hard to follow. The parsed `pay_methods` array uses a snake_case local name. The aggregate-payment parameter object is called `parm`. The message-dialog helper takes an `Activity` under the name `mContext`, which reads like a field and hides that it is an activity. Readers trip over these names when they trace the payment flow. The goal is clearer, conventional local and parameter names in these spots, with exactly the same runtime behaviour.

In the order-response handler, the code clears `GamePayActivity.payMethods` and parses the response into a JSONObject. It then walks the "pay_methods" array through a local also named `pay_methods`, reading each entry's type, api and pay_type. When `useAggregateSdk()` and `iap` both hold, it fills a `PayParams` named `parm` with fee, order name, order id, description, product id and the CP order id, then calls `aggregateSdk.pay`. Separately, `showMessageDialog` takes an `Activity` called `mContext` and builds an `AlertDialog.Builder` from it. None of this is wrong in behaviour. The names just fight Java conventions and mislead the reader: the m-prefix suggests a field, and `parm` looks like a typo.

I'll rename only locals and parameters. The array becomes `methods`, the params object becomes `payParams`, and the dialog argument becomes `activity`. Everything else stays untouched: the JSON keys, the `PayParams` keys, the loop bounds and the early `return` after the aggregate pay call. Because the names are method-local, no callers change. I need to check that `activity` doesn't shadow a field that `showMessageDialog` reads elsewhere in its body. If such a field exists, the rename would quietly change which object the dialog uses, so that still needs a look. The new `methods` local must also not collide with anything already in scope, and `method` stays as the loop element.

The same clean-up is running through neighbouring classes. Examples include `SdkConfig`'s `attemp` and `refreshi`, and `AppUtil`'s misleading `nanos` parameter, which is really seconds. I'll keep each rename purely mechanical. No test should be needed beyond confirming the build compiles and the pay flow still sends identical parameters.